The model adapters, among them the one that reads Question rows from a cursor, are full of casts that do nothing. Results of cursor.getString are wrapped in (String), results of cursor.getInt in (int), int defaults are written as (int) 0, and container string getters are cast to String again. This noise makes the read and bind code hard to scan and hard to review, and IDE warnings about redundant casts bury the warnings that matter. The redundant casts should go, and every field should still end up with exactly the same value it gets today.

In Question_Adapter's cursor-loading code, each column is handled the same way. It looks up the column index, checks that it is not -1 and not NULL, then calls a setter with the cursor value. cursor.getString already returns String and cursor.getInt already returns int. So ((String)cursor.getString(i)) and ((int)cursor.getInt(i)) are identity casts. The else branches pass (int) 0, and 0 is already an int literal. None of these casts change the type or the value. They only add parentheses.

The boolean fields top, selected, myfavor and playAudio are set with (((int)cursor.getInt(i)) == 1). I want to keep that exact comparison. The comment above it says only a stored 1 becomes true, so a stored 2 reads as false. Dropping the cast and the extra parentheses gives cursor.getInt(i) == 1, which means the same thing. I won't move to != 0, even though that might look more natural. It would change which values read as true, and this cleanup must not change behaviour. The favoriteCount comment about getInt narrowing the stored value also still holds, because the narrowing happens inside getInt, not in the cast.

The same pattern shows up in other generated-style adapters and containers. In ArticleBaseCache_Container and AllActivitiesCache_Container, (String) c.getStringValue("...") is used in the primary-key condition clauses, in the statement binding, in the ContentValues binding and in the to-model conversion. I'm treating getStringValue as returning String, because its results are assigned to String locals and passed to eq. I should still confirm its declared return type on the container class. If it returned Object, the cast would not be redundant and removing it would break the build. SportVideoCategory_Adapter casts the querySingle() result to SportVideoCategory.ImgResourceBean. That should also be redundant, because the Select is built from ImgResourceBean.class and querySingle should be generic over that type. The compiler will tell me if it isn't. Other adapters in the project probably carry the same casts and should get the same treatment.

I'm not going to reformat anything else. The index variable names, the null checks and the defaults all stay as they are: null for strings, false for booleans, 0 for ints. The ordering of bindings stays too. The container comments note that the bind positions follow the insert query's column order, so reordering them would be a real bug and not a cleanup. The Question adapter's comment says loading clears every field that was not selected, and the else branches keep doing that. The SportVideoCategory path keeps leaving the image unchanged when the column is NULL or missing.

Edge cases are few because no value changes. Integer fields read through getInt still narrow the same way. NULL string columns never reach cursor.getString, because the isNull check catches them first, and that check is untouched. The boolean comparison is the one place where I could accidentally change meaning if I "simplified" it, so I keep it literally as == 1.

A test should pin the read semantics for Question. Load a cursor with top = 1, selected = 2, myfavor = 0 and playAudio NULL, and expect true, false, false, false. Give favoriteCount a value and give shareCount NULL, and expect the value and 0. Leave a string column NULL, leave another out of the projection, and expect null for both. For the containers, a round trip through bindToInsertValues and toModel should keep the articleID, customerID and createDate strings, and null should come back as null. A clean compile is the main proof that each removed cast really was redundant.